On some devices the GPU's compressed texture support is misdetected. PVRTC or ATC/ATITC support is reported as missing when that extension is the very first entry in the GL extensions string. The device then gets a worse renderer/texture type than it can handle. Detection should work wherever the name appears in the string.

The renderer chooser reads GL_EXTENSIONS and tests for each compression family except ETC with extensions.indexOf(name) > 0. indexOf returns -1 when the name is absent and 0 when the string begins with it. So a driver that lists "GL_IMG_texture_compression_pvrtc", "GL_ATI_texture_compression_atitc" or "AMD_compressed_ATC_texture" first is treated as not supporting it. bSupportsETC is hard-wired to true, so the chain that picks nRendererType still ends on some value. On such a device it probably falls back to ETC instead of the native format.

The fix is to compare against -1 with >= 0 for the PVRTC, ATITC and AMD ATC checks, keeping the plain substring search. The |= merge of the AMD name into bSupportsATITC stays as it is. A true prefix or whole-token match would be stricter, but it changes matching semantics beyond this bug. A missing name still yields -1 and false. A null extensions string would still throw, as it does today. A test should feed extension strings that start with each of these names and confirm the flags come out true. It should also confirm that strings without them still give false.